Tests driven through the test app driver leak settings into one another. Robolectric clears shared preferences before each test, but SettingsUtils still holds the values an earlier test loaded or set, so a later test can behave as if those settings were still there. Each driver should begin the way a freshly started app process does, so test results do not depend on test order.

Right now AppDriver only holds its activity controller stack and the last toast, and creating one does nothing about app-wide state. SettingsUtils keeps copies of the preferences in static fields. Those fields live as long as the class loader, which Robolectric reuses across tests, while the preferences behind them are emptied for each test. The two disagree once a second test runs. I'll give AppDriver a constructor that puts those statics back to their initial empty values, as a new process would have them.

I'd rather not list fields by hand, since any field added to SettingsUtils later would quietly escape the reset. Instead I'll use reflection over every static, non-final declared field, setting booleans to false and everything else to the empty string. That assumes each such field is a boolean or a String, which I still need to confirm in SettingsUtils. A field of some other type would make the set fail with an IllegalArgumentException rather than being skipped. Finals stay untouched because they are constants. IllegalAccessException gets wrapped in IllegalStateException. A test should change a setting in one test and check that the next test starts from the default.